Feed items whose action is "email" or "phone" do nothing today, because the navigation registry has no handler for those action names. Tapping a contact email or a location's phone number should open a mail app or the dialer, so members can reach the church directly.

The static registry in NavigationHandler maps action names to handler class paths through register calls, in alphabetical order. Neither "email" nor "phone" is mapped, so those actions probably fall through to whatever the lookup does for unknown names and nothing opens. The fix is to add two small handlers under handlers.system and register them beside their neighbours. I keep the existing string-path pattern rather than special-casing these actions elsewhere, since the lookup already builds handlers from those paths.

The email handler accepts only a mailto: feed URI and shows a chooser with ACTION_SENDTO. The phone handler reads the number from the "param" query parameter when the URI is hierarchical, or from the scheme-specific part of a tel: URI, then opens ACTION_DIAL. A null feed or a missing number gives a null intent. HandlerType needs Email and Phone entries, and the resources need an email_chooser string. Tests should cover both number forms, the non-mailto case and the null case.